The step-sync matching in StepSyncListener calls an unclear helper, me.q_2.o, to strip dashes from a day's calendar string before comparing it with the manager's lastSyncTime. Nobody can tell what it does. It should use the standard Kotlin string-replace call so the comparison's intent is plain and maintainable.

StepSyncListener walks the day list backwards with a ListIterator and stops at the first StepOneDayAllInfo whose calendar matches manager.lastSyncTime. A calendar matches if it equals lastSyncTime directly, or, when it is non-null, if it equals lastSyncTime after its dashes are removed. That second check goes through me.q_2.o(calendar, "-", ""). From the arguments it is probably a replace-all, but the name tells a reader nothing. The same kind of unclear helpers are being swapped for the standard kotlin.text.StringsKt and Intrinsics calls in other files, so this one should follow.

I'll call kotlin.text.StringsKt.replace(calendar, "-", "", false) in place of it. The false keeps the match case-sensitive, which makes no difference for a dash. The null guard before it stays, and so do the direct-equality branch and the break. A test should check three things: a "yyyy-MM-dd" calendar matches a dashless lastSyncTime, an exact match still stops the loop, and a null calendar neither matches nor throws.